Several things in the plugin's main class misbehave. The lastPlayerDamage option does nothing at server start, because it is checked before config.yml is loaded. One command branch shows the "no permission" message in the wrong case, so a player who lacks the permission probably gets no reply. Kills, deaths and exp are read and stored under the raw player name rather than the key the other player data uses, so stats can split or vanish. All three should behave consistently.

In onEnable, msgs, config and pvp are built, then config.lastPlayerDamage is tested to register the lastDamageCause listener, and only afterwards are shop created and setupConfig called. The flag is therefore read before config.yml has been loaded, so it probably holds its default and the listener's registration ignores the file. I'll move the ShopGui construction and setupConfig above the flag check and fix the comment. I'll leave setupMessages where it is, since kb is still taken from msgs.prefix after it. The listener itself also changes: it now puts entries instead of replacing them and loops over a copy of the keys.

In the command handler, the else that sends msgs.NoPermission hangs one level too far out. It fires when the outer condition fails, not when the permission check inside it fails. I'll move it onto the inner if so a missing permission gets the message. I still need to check what the outer condition guards so that case isn't left silent.

getKills, getDeath and addExp build their "Players.<name>" paths from p.getName(), while other player-data code uses target(p). I'll switch all three to target(p) so reads and writes use the same node. I should look at target's body and at any other p.getName() lookups into getPlayersConfig. The listener's killstreak bonus now pays the killer through addExp, so the exp has to land on the right key. Tests should check three things: lastPlayerDamage=true in config.yml registers the listener at startup, a sender without the permission gets NoPermission, and kills and exp written then read back match for a player.